Today each weather provider's converter fills the shared domain models under its own field names. The same sun, moon, time and link data carry names like sunUrl, link, civilRiseTime, navigationRiseTimeUtc or civilDawn, depending on the source. This makes the models hard to read and the converters easy to get wrong. The goal is one consistent set of field names across all providers, with the same behaviour as before.

The WJP today-sun converter builds its result with sunUrl and with civil, navigation and astronomical "RiseTime"/"SetTime" fields. The WKR converter calls the same values civilRiseTimeUtc and navigationRiseTimeUtc, and TWC calls them civilDawn and nauticalDawn. All three describe the same twilight data. The split probably comes from each provider's models being written separately. I want the wording that matches the meaning. Morning twilight is dawn and evening twilight is dusk, and "navigation" twilight is really nautical twilight. The link becomes webLink everywhere. I prefer this to keeping the provider raw names, because those belong in the parsing layer, not in the shared model.

Only names change. The values stay as they are: each string still goes through toLongOrNull and Instant.ofEpochSecond, so a value that doesn't parse still gives null. I have to check that every nullable property keeps its type. Because Kotlin named arguments are checked at compile time, renaming the fields in the model classes will show every call site that needs updating. That covers the other converters (daily, hourly and current time, moon, humidity, precipitation, observation) and any UI that reads these fields. A test should feed known epoch strings and check that each one lands in the right renamed field. In particular it should confirm that the navigation values end up in nauticalDawnTime and nauticalDuskTime, and that an empty string still gives null.